The dialog code, and similar adapter and activity code elsewhere in the app, still puts explicit casts on every view lookup by ID. With the current generic lookup these casts are redundant: they add noise and trigger lint warnings. They should go, with behaviour unchanged.

In LimitDialog the constructor inflates the limit layout and then fetches the info text and the two buttons, btnno and btnyes, through view.findViewById. Each result is cast explicitly to TextView. Since the generic signature of findViewById infers the return type from the assignment target, each cast is redundant. Because of that, the IDE and lint flag each one. Removing the casts leaves the types, the span setup on txtinfo and the ClickListener wiring exactly as they are, so there is nothing to guard against beyond the IDs still mapping to TextView-compatible views in the layout.

I could suppress the warning instead, but dropping the casts is simpler and matches the style some nearby code already uses, for example nav_back = findViewById(...). The same cleanup belongs in the history adapters' view holders and in the two save activities' RecyclerView lookups. No new test is needed: the dialog should still inflate and its buttons still respond, and a build confirms the inferred types compile.